In GetScenarioLessonResult, the local variable holding the dictionary lookup for each learning item is named `senseenseDetail`, a misspelling that makes the audio-URL override loop harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

The loop goes over ScenarioLesson.getLearningItems(). For each item whose text is a key in VideoSentenceDictionary.getTextDictionary(), it fetches the SentenceDetail into a local called `senseenseDetail`. If that detail is non-null and its audio URL is not empty by TextUtils.isEmpty, it copies the URL onto the item. Otherwise the item keeps its own URL, as the comment says. The name is a typo of `sentenceDetail`, which matches the type, so that is the name I use. It is only a rename.

The variable is local to the loop body, so nothing outside this method can refer to it. I only need to update its declaration, the null and empty check, and the setAudioUrl call. The double lookup, the null guard and the empty-URL guard stay exactly as they are. No new test is needed, because behaviour does not change. The existing compile and any tests on the audio-URL override should still pass.